The hot and square tabs on the main screen break in a few everyday cases. When the hot tab's view is torn down and rebuilt, its pages should sit in the new pager and show their rows again, and it should still have exactly two tabs rather than duplicates. On the square tab, a failed "load more" should keep the rows already shown and let the user retry that same page from the footer, not cover the list with the network-error panel. A successful response that carries no data should show the empty view instead of leaving the screen blank.

Today the hot tab test helper finds pages through the activity's support fragment manager, using the "android:switcher:" tag for R.id.pager_hot, and then reads the view through the shared page helper. So the page fragments are reachable from the activity's manager, not from the hot tab fragment. The pager adapter in Fragment2 is probably built on the activity-level or parent manager. In that case the pages are not tied to the fragment that owns the pager.

That tie matters when the hot fragment is detached and attached again. Its view is rebuilt with a new ViewPager, but pages held by a manager outside the fragment can stay bound to the old pager, or the new pager ends up with nothing to show. The tab setup probably runs again in onCreateView as well, which adds tabs to a TabLayout that still holds the old ones. The home tab (Fragment1) has the same pattern, so I treat both the same way: the pages should belong to the tab fragment's child fragment manager. The test helpers then have to look there. For the hot tab, I find the Fragment2 instance among the activity's fragments and ask its getChildFragmentManager for the switcher tag. The helper assumes Fragment2 is present. Since tab() selects the hot tab first, that should hold. If it ever is not, the helper throws rather than returning null, which is acceptable for a test.

I could keep the activity-manager lookup and only fix the tab duplication. But that would leave the pages detached from the fragment's lifecycle, and the rebuild case would still fail. Scoping the pages to the child manager is what lets the new pager pick them up.

The rebuild test detaches and re-attaches the parent of page 0 with commitNow, then checks three things. The tab count is 2. R.id.pager_hot is the parent of the page 0 view, which proves the page is in the new pager and not an orphan of the old one. The list fills to at least 10 rows again.

For the square tab, I seed five extra copies of group 7 so there is more than one page of results. Once the first 10 rows show, I take the server down and scroll to the end until load_more_load_fail_view appears. At that point click_resetnetwork must not be shown, because the failure handler currently probably treats any error like a first-load failure. Then I bring the server back, tap the footer, and expect at least 11 rows. That checks that the retry asks for the same page and appends to the list rather than reloading it.

The last case routes /api/goods/square to Api.ok(null). The response handler likely assumes data is present, so the screen stays blank or the handler throws. The test expects no_data to be shown. The same null-data and load-more-failure fixes probably apply to the store and promotion screens too, and their tests need the same treatment.